Fetching pending push verifications from the main screen is unreliable. The request body joins its fields with a doubled separator, so the server may not read the push id correctly. The automatic fetch can also stay blocked after earlier tasks were cancelled. Separately, page switching and the saved-state check in the main activity call fragment manager and transaction methods by short, unclear names. The rest of the app now uses the standard AndroidX names. Pending pushes should load every time, and this code should read as ordinary AndroidX code.

Two things in the push path look wrong. The get_unverified_push request builds its body as "operation=...&&pushId=...". The doubled ampersand leaves an empty pair between the fields, which a form parser may read badly. I am changing it to a single "&" so the body is plain form encoding. runAutoPushFetch clears firstPushFetch and posts fetchUnverifiedPushes, but it never touches tasksCancelled. If an earlier cancel left that flag set, the automatic fetch probably ends early or drops its result; I still need to check exactly where the flag is read. I will reset tasksCancelled to false right next to firstPushFetch inside the synchronized method. That way each automatic run starts clean, and I don't have to scatter resets through the callbacks.

showPage and the navigation handler call fragmentManager.m(), transaction.n/p/f and getSupportFragmentManager().K0(). Going by context, these mean beginTransaction, replace, show, commit and isStateSaved. The database classes are moving to RoomDatabase, Migration and SupportSQLiteDatabase, so this file should use the named AndroidX methods too. The behaviour must stay the same. A missing fragment is created and replaces the container R.id.y under its page tag. An existing PUSH fragment is always rebuilt as a new PushVerifyFragment and replaced. Any other existing fragment is only shown. The transaction is then committed. Navigation still returns false while ScanFragment.inputLocked is set or the state is saved.

Tests should check the exact body "operation=get_unverified_push&pushId=<id>". They should also check that runAutoPushFetch still fetches after tasks were cancelled. Finally, they should cover replace versus show in showPage, and that navigation is refused once the instance state is saved.